The download-menu class produces a batch of Kotlin compiler warnings and is hard to read. It asserts non-null on values that are already known to be non-null, passes a bare 0 as the shared-preferences mode, builds the same remote File twice under different names, and uses variable names like `parentt` and `idDesarrollo` that don't say what they hold. I want this code tidied so the build is quieter and the next reader can follow it. Downloaded files, their local folders, the preference keys and the icon paths must all stay exactly as they are now.

The class downloads menu images from Firebase Storage into private directories. It records which media set has been saved in a shared-preferences file called "assetsGuardados". It also resolves feature icons to files under `filesDir`. All of that works today. The trouble is noise. After `snapshot!!.data != null` the compiler already treats `snapshot` as non-null, so the second `snapshot!!` is redundant. The same holds for `corporativo!!` inside `if(corporativo != null)`, for `icono!!` inside `if(icono != null)`, and for `media?.nombre` inside `if(media != null)`. In `guardaAssetsBandera` the `context` parameter is a non-null `Context`, so `context!!` means nothing there. In `obtenerAssetsBandera` the parameter is nullable, but the `!!` sits inside an explicit null check. Each of these shows up as a warning and suggests a nullability doubt that does not exist.

The storage reference is built from `file1`, which is a fresh `File(imagen.path)`. Meanwhile `filename` and the directory name come from `file`, which is defined earlier in the block. That is probably the same `File(imagen.path)`, but I still need to check its definition before treating the two as the same thing. If they are the same, `file1` is a duplicate. Using `file` for the gs:// URL leaves one source of truth for the remote path, local folder name and filename. The string concatenation calls `toString()` on the File in both cases, so the resulting URL is unchanged.

For naming, I'll give `parentt` a name that says what it becomes: the local directory name built from the remote parent path. I'll rename `idDesarrollo` to describe its actual role, the folder under `filesDir` taken from `media.nombre`. I'm only renaming locals, so nothing outside the class is affected. I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, so the preference file and its contents don't change. I'm deliberately leaving the remaining `!!` on `toObject(...)`, `iconos!!` and `getString(...)` in place. Those guard values the compiler cannot prove non-null, and removing them would change what failure looks like. That is out of scope for a pure cleanup.

Edge cases are few because behaviour should be identical. The `replace("/", "_")` on the parent path still runs on the same string. A path such as "a/b/c.png" still gives the directory "app_a_b", and an icon still resolves to `<filesDir>/<nombre>/<icono>`. One assumption needs confirming: that `file.parent` can't be null for the stored paths, since that line is unchanged and was already relied on.

No other files need changes. A test, ideally instrumented, should check that for a document path like "a/b/c.png" the storage reference path is "a/b/c.png", the destination is `app_a_b/c.png`, and that saving and then reading the media flag for a corporativo round-trips through "assetsGuardados". It should also check that a feature icon's `fileIcon` equals `filesDir/<nombre>/<icono>`. Those cover every value the renamed and simplified lines feed into.